The story pause/resume gestures control the audio player through unclear single-letter types and methods (c.e.a.b.w0, e(...)). Nobody can tell what they do, and they break whenever the player library changes. They should use the named ExoPlayer API and keep the current pause/resume behaviour.

Right now StoryGestureHandler pauses and resumes the state-2 audio story by fetching AnimalStoryFragment.getPlayer(story) as a c.e.a.b.w0 and calling e(false) or e(true). By how it is used, e(boolean) is the play-when-ready toggle, but the name says nothing, and the fragment's player field is now declared as com.google.android.exoplayer2.SimpleExoPlayer. So the handler has to take that type. The calls become setPlayWhenReady(false) where the story is paused and setPlayWhenReady(true) where it resumes. I keep the existing null checks, the Intrinsics.throwNpe path, the VideoView branches and the storyState == 2 condition on resume as they are.

The same renaming runs through the other player users. NextClickListener moves to setPlayWhenReady and release. SeekChangeListener moves to seekTo. PlayerStateListener becomes a Player.Listener with onPlayerStateChanged and getDuration. PlaybackProgressUpdater moves to getCurrentPosition. Any remaining c.e.a.b references in the project still need a look. A test should check that a press pauses an audio story and that releasing it resumes only when storyState is 2.